Several Robolectric test classes each carry their own near-identical helpers. One reads stored users from the Room database on a background thread. Another waits for the next activity an activity starts. The copies drift in shape: strings concatenated with semicolons, single nullable values, lists. Tests should check the database and the activity started next in one consistent way, so that they stay short and comparable.

Right now StartActivityTest has a private storedUserIds that opens a thread, runs "SELECT id FROM users" through AppDatabase.getInstance(app).query, collects the first column and joins the thread. It does this because Room refuses main-thread queries. ViewModelsTest, LoginTest and RegistrationTest each inline the same thread-and-cursor dance. Each builds its own result shape, such as "2 anna@blog.example;" or a single nullable string. LoginTest, RegistrationTest, ChatTest and StartApp also repeat a waitFor loop over shadowOf(activity).nextStartedActivity.

Since every test class extends BlogHost, I'll put two general helpers there. One is query(sql), which returns one string per row with the columns joined by spaces, still read off the main thread. The other is nextStarted(activity). A general SQL helper beats a users-specific one because the other tests select different columns. In this file the three tests then just compare query("SELECT id FROM users") against listOf("4"), listOf("2") or an empty list. For a single id column the space join is a no-op, so these assertions keep their meaning. The empty-list case after server.stop() still needs to hold. The now-unused thread and AppDatabase imports should probably go from each file too.